The interstitial ad code on the instructions screen, and on the other screens that show interstitials, is written against ad types in the `d.d.b.a.a` package. Their methods are single letters such as `a`, `b` and `c`, so it is hard to tell where an ad is loaded, where it is shown and where its callback is attached. The load callback also has to take a plain object and cast it. These screens should use the public Google Mobile Ads interstitial and ad-request types instead. Tapping an item should still show an ad when one is loaded and open the right screen otherwise.

Right now `Instructions_Activity` keeps `adRequest` as a `d.d.b.a.a.AdRequest` and `interstitialAd` as a `d.d.b.a.a.e0.InterstitialAd`. It starts a load in `onCreate`, and again in `showFullAd`, by calling the static `InterstitialAd.a(...)` with the `full` unit id, the stored request and a `NativeAdLoadHandler`. Each of the four tap handlers works the same way. If an ad is loaded, it sets `pendingTarget` to 1–4, calls `interstitialAd.c(this)`, and then sets `Start_Activity.isAdShown`. If no ad is loaded, it falls back to `InterstitialAdManager` when `adsEnabled` is set. The screen already uses `com.google.android.gms.ads.nativead.NativeAd` for native ads, so it mixes two naming schemes. The interstitial half is the one that is unreadable.

The fix is to use `com.google.android.gms.ads.AdRequest` and `com.google.android.gms.ads.interstitial.InterstitialAd`, calling `load` where the code calls `a` and `show` where it calls `c`. I keep the fully qualified names on the field and the static calls, because that is how the file already writes the interstitial type. That keeps the edit small. The other `d.d.b.a.a.d0.a.*`, `e_2` and `h.a` imports are unrelated to interstitials, so I leave them alone.

This cannot stay inside one file. `NativeAdLoadHandler` extends the load-callback type, so it has to extend the public `InterstitialAdLoadCallback` and override `onAdLoaded(InterstitialAd)` in place of `b(Object)`. That also removes the unchecked cast, which would throw `ClassCastException` if it were ever handed the wrong type. The handler's `interstitialAd.b(...)` becomes `setFullScreenContentCallback`, which attaches `InstructionsNavigationCallback`. The same switch is needed in `Start_Activity`, `ProgressActivity` and `RootActivity`, along with their callbacks. `RootMenuTest` sets `failLoads` on `AdRequest`, so it has to point at the new class too. `StartAdLoadCallback`, `ProgressInterstitialCallback`, `RootInterstitialCallback` and the navigation callbacks still need a look to confirm that their overrides match the new base types.

I considered an alternative: send every tap through `InterstitialAdManager` and drop the per-activity interstitial. That would change which ad shows and when. The goal here is readability with the same behaviour, so I keep both paths exactly as they are.

Several details must not move. `pendingTarget` is still assigned before `show`, so whatever handles the dismissal knows which screen to open. `Start_Activity.isAdShown` is still set right after `show` is requested, not when the ad closes. `adRequest` is still built with `new AdRequest(new AdRequest.Builder())` and kept in a field. I need to check that the new `AdRequest` offers that constructor, or else build it through the builder. `showFullAd` still reads `activity.adRequest`, so it is only valid after `onCreate` has run, and its doc comment stays true. A null `interstitialAd` still falls back to the manager or to direct navigation.

A test should pin down the no-ads path on this screen, the way `RootMenuTest` does for the root menu. With `AdRequest.failLoads` and `AudienceNetworkAds.failLoads` both set, tapping each of the four items should open `TipsAndTrickActivity`, `GoldMountains_Activity`, `GoldProduction_Activity` and `GoldWherecomefrom_Activity` in turn. Where the test setup can make loads succeed, a second check is worth adding. After a successful load, the handler should store the ad on the activity and attach the navigation callback. Tapping an item should set the matching `pendingTarget` before the ad is shown.